In the shape editing tab, the line type row (solid or dotted) appears for every element, shapes included. For a shape, stype holds its kind, so picking a line type silently turns the shape into another kind. Only lines should offer a line type and its dotted spacing.

Today ShapeTab always shows the line type OptionRow. It reads and writes params.stype, and it shows the dotted line spacing stepper whenever stype equals 1. The field does two jobs. For a line it is the line type, 0 solid and 1 dotted. For a shape it is the shape's kind. So on an ellipse, with stype 2, the row falls back to "solid" through getOrElse. Tapping solid writes 0 into stype and changes the shape's kind. A shape whose kind happens to be 1 also gets a meaningless spacing stepper.

I'll gate both rows on params.viewType being PrintConstants.LINETYPE and leave the stype meaning alone. Splitting the field would probably touch the saved format and other code, which I'd need to check first. I'll add a short comment on the double meaning. The editor test should select ellipse on a new shape, assert stype is 2, and assert that no dotted line option appears in the sheet.